On the blood pressure list, every pull-down refresh adds another 40 rows on top of the ones already shown, so the list keeps growing and shows duplicates. A refresh should reload the list and show one fresh set of 40 rows. Loading more should keep appending as it does now.

The refresh path in BloodPressureAdapter shows the loading dialog. It creates recordList only when it is null, then adds 40 BloodPressure rows. When the list already exists, nothing empties it first, so each pull-down keeps the old rows and adds 40 more. The fix is to call clear on the existing list in the else branch of that null check. I prefer this to building a new ArrayList each time because it keeps the same list instance. The sibling adapters for blood oxygen, blood sugar, body composition and coupons have the same append-on-refresh behaviour and get the same clear.

The load-more method, which also adds 40 rows, has to keep appending, so I leave its logic alone. I only reword its comment and the refresh comment so they match the new behaviour. A test should confirm that two pull-downs in a row leave getCount at 40, and that a refresh followed by load-more gives 80.